AlbumActivity carries three public static helpers, requestPageFrom, getPresenter and finishFromClick. Each takes the activity and only forwards to one of its own members. Inside the activity the page-loading callbacks and the back button go through these wrappers when they could talk to the presenter and methods directly. This makes the code harder to read and adds a public surface that nothing needs. I want these indirections gone, with paging, load failure, success handling and back navigation behaving exactly as they do now.

Right now the page-load callbacks in loadPage call getPresenter(AlbumActivity.this) twice per outcome. onFailure uses it for finishLoading and showLoadFailed, and onSuccess uses it for finishLoading and setData. The OnLoadPageListener goes through requestPageFrom(AlbumActivity.this, page), which just calls loadPage(page). The back image's click handler calls finishFromClick(AlbumActivity.this), which calls superOnBackPressed(). All three are static shims over instance members that the anonymous inner classes can already reach, because they are non-static inner classes of the activity. So I can call presenter, loadPage and superOnBackPressed directly and delete the shims. The order of calls stays the same: finishLoading before showLoadFailed or setData. The back arrow still goes to superOnBackPressed rather than onBackPressed, which calls finishActivity. I keep that difference as it is.

The one risk is that the helpers are public. Other classes in the project, or tests, may call AlbumActivity.requestPageFrom, getPresenter or finishFromClick, so I need to search for usages and update them. Those other call sites probably need changes too. A test should cover three things. A failed request leaves the presenter out of the loading state and shows the failure view. A successful one ends loading and passes the result string to setData. The listener asks for the page number it is given, sent as its decimal string. Tapping the back image should still use the plain back behaviour.